The model classes across the codebase use meaningless local variable names such as str, str2, str3, z, bool and num in their writeToParcel, hashCode and toString methods. In CelebrityVideoSuccessResponse, for example, you have to trace each str back to its field assignment to see which value is written or hashed. That makes these methods slow to review and easy to get wrong when a field is added or reordered. The wanted outcome is that each local is named after the field it holds, with hash values, parcel contents and toString output staying exactly as they are today.

In CelebrityVideoSuccessResponse, writeToParcel copies shareLink and shareText into locals named str and str2 before writing them. hashCode does the same for the two nullable strings, and toString copies receiverPhoneNumber, successMessageTemplate, shareLink and shareText into str through str4. The logic is plain Kotlin-style data-class code: multiply by 31, and let a null nullable field add 0. The names give no clue which field is which. That is the only problem. The behaviour is fine.

I'm keeping the local-copy pattern and naming each local after its field: shareLink, shareText, receiverPhoneNumber and successMessageTemplate. Inlining this.shareLink would also work, but keeping the locals leaves the structure identical and keeps the renames mechanical. The shadowing is harmless, because every field read already goes through this.. The order of writes and the * 31 accumulation in hashCode stay untouched, and so does the i2 that defaults to 0 for a null shareText. The local celebrityVideoModel already has a descriptive name, so it stays. I'm deliberately not touching the hashCode accumulators (i, i2, hashCode), because renaming them is a separate question from naming field copies. The same rename applies to the other model classes: ClapViewResponse, ContactFormResponse, the nav args classes, ReceiverPhoneCheckbox, SummaryItem, Templates, CancelOrderResponse, CheckRegisterCardResponse, TextsBaseModel and others. Where a local is a generic list, as in ReceiverPhoneCheckbox, it can stay as it is.

The edge cases are nulls. A null shareLink or shareText must still contribute 0 to the hash, and the null checks keep exactly that shape after the rename. Tests should pin down that hashCode values are unchanged for objects with both fields set and with both null. They should also check that a parcel round trip preserves all five fields, and that the toString string stays byte-for-byte the same.